When SDK initialization or log collection throws an exception that carries no message, the error handler's own call to log that message itself throws, so the SDK can crash an app instead of simply reporting the failure. Reporting a caught error should never crash the app.

In SDKClient, both the device-info initialization path and the collectLog path catch Exception, print the stack trace, and then call Log.e with exception.getMessage() as the message. Many exceptions, a NullPointerException for example, have a null message. Android's Log.e probably rejects a null msg argument and throws a NullPointerException. That exception would come from inside the catch block and escape into the host app, which defeats the point of catching anything here.

The smallest fix is to wrap the message in String.valueOf, so a null message becomes the text "null" and Log.e always gets a non-null string. I could also log toString(), or drop the message line because the stack-trace line follows it. I would rather keep the two log lines as they are and only make the first one null-tolerant. A test should throw an exception with a null message from InitPresenter or LogCollector and check that nothing propagates. It should also check that retValue keeps its default on the collectLog path.